Several error-hook operators (OnErrorOperator, ErrorHookResult, ErrorHookSingle, ErrorPeekOperator, ErrorHandlingOperator, and probably more) each repeat the same body. It stores an untyped source and an onError consumer, then builds its chain by converting the source to a Single and calling doOnError. Any fix or tweak to this behaviour has to be made in every copy, and the copies can drift apart. I want one shared implementation, with each class's public constructors and behaviour unchanged.

Today each of these final classes extends RxResult and has nine constructors, one per source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The header comment says the per-type constructors exist so that calls with a raw source stay raw. Every constructor stores the source as an Object and the onError as a raw Consumer. Every class overrides chain() to return RxSources.<T>toSingle(source).doOnError(onError). The only difference between them is the class name, so the logic sits duplicated in several files.

I'll move the fields and the chain() override into one abstract base, SingleDoOnError<T>, which extends RxResult<T>. Each operator then extends it and keeps its nine constructors, each one only delegating with super(source, onError). The base needs the same nine constructor overloads, or at least a single Object-typed one, but I want it to mirror the typed overloads. That keeps overload resolution and the raw-type behaviour the same for callers. I can't just drop the subclasses and have callers use the base, because users build these classes by name. Collapsing the constructors to one Object parameter would also change which calls compile. Tests should check that each operator still calls onError with the error and passes it through for every source kind. They should also check that a success still emits the value without calling the consumer.